The debug logging in the memory-cleaning code calls a logger method named `b`, and the ad-loading helpers use similarly opaque one-letter names. Readers can't tell what these calls do. The logging calls should read clearly as debug-level and informational logging. Behaviour must stay the same.

In TaskManager two DEBUG-guarded calls go through `Logger.t(TAG).b(...)`. One logs the end and begin memory values after a clean. The other logs the available fraction next to `getAvailMemory()` and `getAllMemory()`. DeskCleanResultAdView does the same for `cleanMem` and `percent`. The name `b` says nothing about severity. It probably has to become the debug-level method `d` on the Logger, which is what these diagnostic messages are. The ad code moves in step: `DataHolder.a.a` and `DataHolder.a.b` are becoming `DataHolder.DataHelper.truncateSimpleName` and `DataHelper.logInfo`. So I treat the whole set as one renaming pass.

The Logger class itself needs a look. I have to confirm it offers `d` and that `b` was not doing something different, such as logging at another level. Every other caller of `b` must move too, or the build breaks. The message strings, the DEBUG guards and the arithmetic (`end - begin`, the percent calculations) all stay as they are. There is little to test beyond compiling and checking that debug builds still print these messages.